In SubcategoryModel the field that holds the function giving a subcategory's follow-up filter category is named getSubfilter. That reads like a getter method rather than a stored value. The name shows up wherever the field is read and in the toString output, so log lines print "getSubfilter=" as though a method had been called. Please rename it so the field, the constructor parameters and the toString text all use a plain noun. Behaviour, construction defaults and the getCategoryProvider accessor must stay exactly as they are. This is part of a general naming cleanup, alongside others such as createNotificationChannel2.

Right now SubcategoryModel keeps a public final Function1<Filter, FilterCategory> named getSubfilter. Both constructors take it under that name. The default-argument constructor passes null when mask bit 8 is set. getCategoryProvider returns the field, and toString prints it under the label "getSubfilter=". The "get" prefix makes a stored lambda read like an accessor. It is also confusing next to getCategoryProvider, which is the real accessor. I'll rename it to subfilter everywhere in this class. That covers the field, the parameters of both constructors, the comment describing mask bit 8, the assignment and cast, the return in getCategoryProvider, and the toString label.

I'm keeping getCategoryProvider as it is. It overrides Filter, so renaming it would spread into the interface and every implementation. The nullability and default handling stay unchanged: (mask & 8) != 0 still yields null, and the unchecked cast from the wildcard type is kept.

The field is public, so any caller reading model.getSubfilter directly, or passing it as a named argument, breaks. I still need to search the project for those and update them. writeToParcel and the parcel-reading path probably don't touch this field by name, but I'll confirm, because a lambda can't be parcelled anyway. The toString string changes, so any test or log parser that matches "getSubfilter=" needs updating. A test should check three things. A model built without the function reports null from getCategoryProvider. A model built with one returns the same instance. toString contains "subfilter=" followed by the provider. The sibling renames, p1 to interactor in CategoryModel's loader and createNotificationChannel2 to createNotificationChannel, follow the same cleanup and don't change behaviour.